Tidy up the profile code. ProfileWatcher drains watch events through an empty loop into a variable it never uses. Profile, IProfile and Version use misleading names: a map called a list, a list called a map, an underscore-prefixed constant, parameters named connectionExplorer. The code should read plainly without changing behaviour.

In ProfileWatcher's run loop, after taking a key, the code collects takeKey.pollEvents() into a List<WatchEvent<?>> and then iterates it with an empty for body. The events are never inspected. The only point is to drain them before takeKey.reset(). A bare call to takeKey.pollEvents() does the same draining and says so directly. The existing "drain the update events" comment can stay. The List and WatchEvent imports then become unused and go.

I considered whether anything should act per event, but I won't add that. The watcher only signals that something changed. The rest of the work is renaming across files. connectionList becomes connectionMap. updateListenerMap becomes updateListeners, with the loop variable now named listener. Version._CURRENT_VERSION becomes CURRENT_VERSION, updated in both create and persist and in the Version javadoc. The IProfile parameters become listener. Any other references to the old constant probably need a look. A test should confirm that the watcher still re-arms after reset and keeps reporting later changes.